The legacy event mapper reads values that the JDO, IMS and CICS Transaction Gateway aspects put into the thread context store, but it reads them by bare slot numbers such as 0 through 5. Nothing in the code says what each slot holds, and the same number means something different for each aspect. That makes the handlers hard to read and easy to break if a writer's slot layout ever changes. I want every context read in the mapper to say by name which value it expects, with no change in behaviour.

Right now each handler gets the thread context store through ThreadContextStore.getInstance() and calls getContextInfo with a literal index. The JDO query handlers read slot 0 as the Class, slot 1 as the extent Class and slot 2 as the candidate Collection. The retrieve, make-transient, make-persistent and delete-persistent handlers read slot 3 as the argument. The IMS connection handlers read slot 0 as the interaction spec and slot 1 as a byte array, and afterInput reads only slot 1. The CTG handlers read slot 0 as the ECI request, 1 as the Java gateway interface, 2 as the URL, 3 as the port, 4 as the server ECI request and 5 as the gateway request. Some results are then cast, and each is passed on to JDORequestProcessor, IMSRequestProcessor or CtgCallBack.

The trouble is that these numbers carry meaning only by agreement with whichever aspect filled the store. Index 0 is a Class for JDO, an interaction spec for IMS and an ECI request for CTG. A reader cannot tell which is which without going to the writing side, and a mistyped digit still compiles and only shows up as a ClassCastException or a wrong argument at runtime.

I will replace each literal with a named constant: JDOASPECT_CONTEXT_INFO_INDEX_CLASS, _EXT_CLASS, _CANDIDATES and _ARG for JDO; IMSASPECT_CONTEXT_INFO_IMSINTERACTIONSPEC and IMSASPECT_CONTEXT_INFO_BYTEARRAY for IMS; and the THREAD_CONTEXT_INDEX_ names for ECIREQUEST, JAVA_GATEWAY_INTERFACE, URL, PORT, SERVER_ECI_REQUEST and GATEWAY_REQUEST for CTG. The class implements IAspectConstants, IMQAspectConstants and other interfaces, so I expect these names to resolve through one of them without imports or edits elsewhere. That still needs a check. I prefer constants the aspects probably already use when they store values over a new enum or typed accessors, because a shared constant ties both sides to one definition. An enum or new accessor would mean touching the store's API and every writer, which is more than this cleanup needs.

The key edge case is value equality. This only preserves behaviour if every constant holds exactly the number it replaces: 0, 1, 2 and 3 for the JDO names; 0 and 1 for IMS; 0 through 5 for CTG, in the order listed. I will open each definition and compare before relying on it. I also have to make sure no simple name is declared in two implemented interfaces with different values. Java reports an ambiguous field reference when a name is inherited from two interfaces, so a clash would show at compile time, but I want to confirm the intended value wins, not just that it compiles. The casts and the int conversion of the port stay as they are.

Beyond that, I should check the other getContextInfo calls in this mapper and make sure none still use a bare number, so the file is consistent. If the aspects that write these slots still use literals, they should probably move to the same constants later. That is separate work, and the reads here do not depend on it.

A test should fill the thread context store the way each aspect does and drive these handlers. It should then assert that JDORequestProcessor, IMSRequestProcessor and CtgCallBack receive the exact objects put in each slot. A small check that each constant equals its expected index would also catch a later renumbering of the shared definitions.